The vehicle screen tests do not open screens the way a user does. They copy a vehicle's row from the stub server into AllDeviceFragment's static fields and then build the target activity directly. A broken vehicle list tap, or a broken bottom-sheet tile, would therefore go unnoticed. The history screen has no coverage at all. The tests should reach each screen through sign-in, the vehicle list and the sheet's tile. History also needs tests: drawing and playing back a track, refusing ranges longer than seven days, and saying when no data exists.

Today each test in VehicleScreensTest calls open with a vehicle id and an activity class. That helper runs NotificationsTest.login() and then select, which looks up user 101 and the vehicle in StubServer.db(). It builds the list row through VehicleEndpoints.vehicleRow and writes DeviceID, VehicleName, latitude and the other fields straight into AllDeviceFragment's statics. It also hard-codes "Kothrud, Pune" as the address. Finally it builds the activity with Robolectric.buildActivity. This skips the real list adapter, the code that fills those statics on tap, and the tile that starts the screen. It also ties the test to how the endpoint shapes a row, so it could drift from what the app really stores.

I want open to act like a user. It signs in to reach HomeActivity and waits for R.id.recycler_view to have an adapter with items. It finds the row whose R.id.tvDeviceName matches the vehicle name and performs a click. Then it waits until AllDeviceFragment.VehicleName equals that name, clicks the given tile, and returns the started screen of the expected class through next. The RecyclerView only lays out visible children, so a name-based lookup can miss rows further down. To handle that, I scroll position by position and idle the main looper until the row appears or the positions run out. Tests then name vehicles as a user sees them ("Swift Dzire", "Activa", "Tata 407", "Staff Bus") instead of ids. The Tata 407 info test keeps checking "Device ID: 358000000000013" and the status against whatever the tap put in AllDeviceFragment.VehicleStatus.

This needs a shared sign-in that returns the running HomeActivity. NotificationsTest has its own login() and home() that start Home without its startup screen. The engineer who wrote those meant that to mimic a restore. I would rather lift one signIn into AppTestBase and have NotificationsTest use it everywhere it used home() or login(), including the FCM token check after a data-only message. Its login() and home() then go away, as does the cross-test dependency on NotificationsTest.login(). The VehicleEndpoints import is no longer needed here.

For history I open the screen through R.id.ll_history. The range dialog appears on entry, so a small helper picks a radio button and submits. For Swift Dzire with the two-hour range I wait for a polyline. Markers titled "Start" and "Finish" must exist, and the line must have more than ten points. The Finish marker sits on the last point of the line. There is also an untitled marker, meaning a numbered stop before the drive. Pressing play and idling for three seconds should show a speed ending in " Km\Hr", a distance ending in "Km", and a date that is not empty.

The second history test uses Staff Bus. It picks a custom range with a from-date nine days back, formatted dd-MM-yyyy. It expects the toast "Please select date range in 7 days." and the dialog to stay open, then cancels. Reopening the picker through imgHistory and choosing twenty-four hours should bring up a different dialog, one without rgLocationOption, whose texts contain history_data_not_available. One detail matters here. The latest dialog could still be the range picker, so the wait has to check that the option group is absent and not only that a dialog is showing.

The geofence and lock tests keep their assertions and only change how they open. Because selection now goes through the real tap, they also pin down that the heading and lock state follow the chosen vehicle.